The launcher walk in the Robolectric screen tests breaks in two ways. When a test runs it after an earlier screen, starts left over from that screen get picked up as if they were this start's. When an activity asks for a system screen, such as a permission prompt, the walk crashes. It should begin clean each time and stop quietly at a system screen.

Right now `run` takes the launch intent and, while `screens.size < max`, resolves `intent.component!!.className` and builds each activity with Robolectric. `settle` then hands back the next intent. A permission prompt or other system screen is an intent with no component in this app, so the `!!` throws and the test fails. In that case I break out of the loop instead: the walk really does end there, and whatever screens were collected so far remain valid.

The other problem is leftover state. The shadow application keeps a queue of started activities. If an earlier screen in the same test started something, the next `run` can probably see those entries, presumably through `settle`. So before taking the launch intent, I drain `shadowOf(app).nextStartedActivity` until it returns null. I still need to check how `settle` reads that queue. Tests should pin down two things: a second `run` in the same test sees only its own chain, and a chain that reaches a prompt stops without throwing.